OpenAppUtil no longer lines up with the APIs the rest of the browser now uses. It imports the old KvPrefs class and its forward-list getters, and after an external app opens it calls activity.showTab. It should build against the current preferences API and, after a successful hand-off, close the tab if it was left empty.

Today initData fills mAppForwardBlackList and mAppForwardWhiteList from KvPrefs.getForwardBlackList and getForwardWhiteList. Other classes are moving to KVPrefs for the same preferences: LanguageDetector, CustomMenuHandler and another file import KVPrefs in place of KvPrefs. So this class has to follow, and the list getters become KVPrefs.getAppForwardBlackList and getAppForwardWhiteList. I still need to check that both return the same set types the fields expect.

In the hand-off path, when startActivityIfNeeded returns true, the code calls activity.showTab(tab). I want activity.closeEmptyTabIfNeed(tab) there instead. That way a tab that was opened only to hand off to another app does not stay behind blank. Its exact rule for "empty" needs a look in the activity class. The ActivityNotFoundException path stays as it is. A test should check two things. A tab that was opened only for the hand-off is closed after a successful launch. A tab that already has content stays open.